When the system rebuilds NewVideoFragment, for example after a screen rotation or a process restore, it loses the game it was showing and falls back to game 0. It should come back showing the same game. Separately, a share link that carries no valid id currently reuses the previous link's video id. It should share with id 0 instead.

Right now NewVideoFragment stores the game only in its gameId field, set by the (context, gameID) constructor. When the system recreates the fragment it uses the no-arg constructor, so gameId is probably left at 0. The fix is for the constructor to store the id in the fragment's arguments, which the system restores, and for onCreate to read it back. I use BaseFragment's keepGameId and keptGameId so this matches RankFragment. I pass the current gameId as the fallback, so a fragment created without arguments keeps whatever value it has. The listener field still comes back null after a rebuild, as RankFragment's note says. That part probably needs a separate look.

In the share-link handler, the id pattern "id=([1-9]\\d*)" fails to match ids with a leading zero and links that have no id at all. In those cases parseInt throws, and video_id keeps the value from an earlier link. The fix is to reset video_id to 0 in the catch block, as RankFragment does. A test should check two things. First, a rebuilt fragment still has its original game. Second, a link without an id shares with id 0 even when it follows a link that had one.